GameView has some dead code. In the constructor, getScaledHeight(0) and getScaledWidth(0) are called on the avatar bitmap and their results are discarded. faceArrays also passes the decoded bitmap through a throwaway local. Remove this noise so the view is easier to read, without changing behaviour.

Right now the constructor loads mTouxiangBitmap with BitmapUtils.readBitMap. It then calls getScaledHeight(0) and getScaledWidth(0) on it and ignores both results. As far as I know, these getters just compute a size for the given density and leave the bitmap unchanged, so the calls do nothing useful. I can drop them. faceArrays reads the resource into tempBitmap and then stores that in sishenBitmapArray[face]. Assigning the readBitMap result straight into the array slot is equivalent. The index contract stays the same: face still has to be 0..5, or the store throws, exactly as the doc comment says.

This is part of a wider cleanup of the same kind in related classes. QiPanView's fillPointArrays gets the same inline assignment, and there are a few other dead locals and redundant ternaries. Nothing here should change any output. A quick check is that the game screen still draws the avatar and the face bitmaps, and that faceArrays with an out-of-range index still fails the same way.